On the guide details screen, every time the fragment's view is created, another scroll listener stays attached to the window's view tree. Over repeated visits these pile up and keep firing. Separately, when a guide option's fetched details come back without a body, the app crashes. The toolbar elevation should still follow scrolling, and a missing body should not crash.

The fragment currently registers its elevation logic through binding.scrollView.viewTreeObserver.addOnScrollChangedListener. That observer is not owned by the scroll view alone, so the listener outlives the view, and each new view adds another one. The runIfAdded guard stops the stale callbacks from touching a detached fragment, but it does not stop them from collecting. Since binding.scrollView is a NestedScrollView, I can use its own setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener. That listener belongs to the view and goes away with it, so nothing accumulates. It is better than keeping the tree observer and removing the listener by hand in onDestroyView. I still keep runIfAdded around the isScrolledPastTop update, and the comment should say why the view's own listener is used.

In the option-loading path, it.details is assigned from option.details?.body!!, which throws when details or body is null. Using orEmpty() stores an empty string and still moves the option to LOADED. A test should open the screen several times and check that only one scroll callback fires per scroll. A second test should feed in an option whose details lack a body and check that it ends LOADED with empty details.